The Javadoc comments in HeadlinesTest, and in the other Robolectric test classes, refer to "Job 28", "Jobs 28–30" and similar numbers. Nothing in the test code explains what these numbers mean, so they only confuse readers. The comments should describe the behaviour each class and test checks, without the job numbers. The wording should otherwise stay the same and the tests should behave as before.

In HeadlinesTest the class comment reads "Jobs 28–30: health headlines …". Each of headlinesAreListedByCategory, articleIsRead and articlesAreSearched has a comment that starts with "Job 28:", "Job 29:" or "Job 30:". The same pattern runs through LecturerTest, LecturerCertificationTest, OfflineActivitiesTest, VipTest, PrescriptionTest and AddressTest, and probably through other test classes too. The numbers point to a list that nothing in the test code explains. They also go stale if that list is ever renumbered. The text after each colon already says what the test checks, so the prefix adds nothing.

I will drop the prefix and capitalise the first word that remains. Where the sentence starts with a Chinese term such as 我的学习 or 我的VIP, or with a class name like VipKnowActivity, I leave it as it is. I considered replacing the numbers with more descriptive references, but the method names and the sentences already do that job. Only comments change. No test logic, assertion or annotation is touched, so the suites should run exactly as before. Nothing new needs testing. I should search the rest of the test sources for any remaining "Job" or "Jobs" prefixes so the cleanup is complete.